The shop page of the star tab does not compile. It calls framework and list methods through short names such as r(), i(), p(), m() and a(), and none of these match the fragment and RecyclerView APIs the project builds against. It also refers to a shared database helper field and to a purchase request constant under names that the rest of the code no longer uses. The shop page should build again, using the same calls and shared helper as the feed and media pages. Loading, paging, pricing and the purchase round trip should keep working as they do now.

ShopFragment is written against names I can't resolve. It calls `m(args)` where it means to attach the arguments bundle, and `p()` where it reads them back in onCreate. It uses `r()` and `i()` wherever it needs a context or the hosting activity. It calls `recyclerView.a(...)` to attach the scroll listener and `layoutManager.L()` to find the last visible row. It is unclear what these short forms were meant to be bound to, but the intent is obvious from each call site, and the androidx Fragment, RecyclerView and GridLayoutManager classes offer `setArguments`, `getArguments`, `getContext`, `getActivity`, `addOnScrollListener` and `findLastVisibleItemPosition` for exactly those jobs. FeedFragment and FromStarFragment are getting the same treatment, so I'll follow their pattern rather than invent wrappers.

I'll map context-only uses to `getContext()`. That covers the grid layout manager, `LocaleUtils.getSavedLocale`, `ApiRequest.loadProductList`, `PrefUtil.getInt` and the detail intent. Where the helpers take the activity, I'll use `getActivity()`: the image cache loader, the toasts, `handleErrorCode`, the DB helper constructor and the PurchaseCompleteActivity intent. This mirrors what FeedFragment does for its adapter and DB helper. The paging check keeps its shape: load more only when the last visible position is greater than 0.7 times the adapter's item count, which is 14.0 at 20 items and 28.0 at 40.

The shared helper is the one real decision. This file stores a StarGroupDbHelper in `AppUtils.starGroupDb` and then calls `setGroupCd(groupCd)` on it from every fragment's onCreate, so the last fragment created wins. FeedFragment and the new MediaFragment both keep the same helper, opened on the same "StarGroup_list.db" at version 4, in `AppUtils.syncManager`. They pass the group code explicitly when they need it, as in `getMemGroupCd(groupCd)`. Keeping a second static for the same database would mean two helpers open on one file. So I'll switch to `syncManager`, keep the create-if-null check, and drop the `setGroupCd` call along with the comment that described the overwrite. Nothing in this fragment reads the helper's stored group code back, but I still need to check whether anything else relies on `setGroupCd` having been called before I remove it for good.

The purchase round trip uses `ProductDetailActivity.purchaseRequestCode` both when starting the detail screen and in onActivityResult. That constant has to match what ProductDetailActivity actually declares, which I expect is `PurchaseRequestCode`. I'll confirm that there and change both uses together, so the request and the result check can't drift apart. The rest of onActivityResult stays as it is: the early exit when the result isn't RESULT_OK, `reloadItems()`, and the forwarding to PurchaseCompleteActivity.

Edge cases mostly stay where they were. Without arguments, groupCd keeps its default of 0. The Indonesian locale check still folds "in" and "id" into "id" in every request path: initial load, refresh, loadMoreItems and reloadItems. Currency type still defaults to 2, and only the value 1 selects KR prices. I'll leave the callback's toast and error handling untouched apart from the activity accessor.

For tests, the first bar is that the module compiles, together with the other fragments being renamed alongside it. Beyond that, a fragment test should pin down four things. newInstance puts "G_CD" into the arguments and onCreate reads it back into groupCd. onCreate leaves `AppUtils.syncManager` non-null and reuses an existing instance instead of replacing it. Scrolling past the 0.7 threshold triggers exactly one load-more while no request is in flight. A RESULT_OK return under the purchase request code reloads the list and starts the completion screen, while any other result code leaves the list alone.